Toast calls in the edit-device save flow and in the main activity's double-back-to-exit handling pass a bare 0 as the duration to ToastUtils.showToast. That hides intent and invites mistakes when someone copies the call. The duration should read as the named Android short-toast constant, and the visible behaviour should not change.

In EditDeviceFragment the save path clears isChanged, hides the keyboard, sends the Matomo event and then calls ToastUtils.showToast(R.string.toast_save_success, 0). MainActivity's double-back exit prompt does the same with R.string.toast_exit. The 0 is a magic number. Toast.LENGTH_SHORT is 0 on Android, so swapping in the constant keeps the toast exactly as it is and says plainly which duration is meant. I probably should not change ToastUtils' signature to take a named enum or add an overload. That would touch every caller, and the intent here is only readability.

Each file needs an android.widget.Toast import to go with it. I should grep for other ToastUtils.showToast calls that still pass a literal 0 or 1 and fix them the same way. A test adds little. At most it can check that the save action still shows the success toast with the short duration.